The app has no live chat connection. A logged-in user only sees new chat messages, or server pushes that should make a page reload (for example, a captain's order page), when they leave and come back or refresh by hand. We want the app to hold a live chat connection whenever a user is logged in, reopening it when the app comes to the foreground. Each incoming message should reach the pages that care about it. Logging out must close the connection so that a signed-out user stops receiving another account's messages.

Right now the store file handles login state, token refresh and file config, and the app's show hook only logs and calls checkTokenRefresh. Nothing opens a socket, even though the state already appears to carry a socketUrl and a socketTask slot. exitLogin clears the user cache, the tokens and the openid, but it has nothing to do with a connection. So the server has no way to push to the client.

I'll add checkAndReconnectForChat to the store and call it from onAppShow right after checkTokenRefresh. It returns early when the user isn't logged in, when the token is null or empty, or when a socketTask already exists. That makes it safe to call on every show. It connects to socketUrl with the token appended as a query parameter and stores the task. When the task closes or errors, it clears state.socketTask, but only if the stored task is still this one, so a late close from an old socket can't wipe out a newer connection.

For dispatch I'm using global events and not a callback registry, because pages already subscribe that way. A frame that parses as JSON and has an "event" string is emitted under that name with its "data". Everything else goes out as "appSailingChat" with the raw text. That covers messages that aren't JSON, where parsing throws and I fall back to null, and also JSON chat payloads that have no "event" key. I pass the raw text so that chat pages can parse it themselves.

exitLogin must close the task with code 1000 and reason "logout", then null it out, before it clears the tokens. The test should log in with token-1, register listeners for appSailingChat and refreshCaptainOrderPage, and call the function. It should check that exactly one connection is made, to "/?token=token-1". Then it should push a chat JSON message and an event frame, and check that they arrive in order: first as "chat <text>", then as "refresh".